Calls to AppConfig.getInstance from several threads at once can return the config before its values are loaded, so a caller may see null or false settings. The asset stream read during loading is also never closed. Every caller should get a fully loaded config, and the stream should be released.

getInstance checks appconfig for null outside any lock, then checks again inside synchronized (AppConfig.class). I think the field is set before init has read the asset, but I still need to confirm that. If it is, a second thread passing the unlocked check sees a non-null instance and returns it half filled. Making the field volatile would not fix that order. Reordering so the field is set only after init would mean restructuring. Making the whole method synchronized is the smallest fix. The nested block becomes redundant, but the lock is reentrant so it does no harm. Lookups are probably infrequent, so the cost should not matter. AppAccessManager.getInstance uses the same pattern and gets the same treatment.

In the loading code, inStrm is opened inside the try, and the IOException handler only prints the trace. The stream is closed on neither path. A finally block closes it whenever it is non-null, which covers a failed open, and prints any IOException from close. A missing asset should still leave the fields null or false and return the instance. A test should check that concurrent first calls all see loaded values, and that the stream is closed after both a successful read and a failed one.